The home screen's lazy-content builders, the column one and the grid one, name their scope parameter `p1`, and the column builder also calls its chunked extra-movie rows `list`. These names say nothing about what the values are. That makes the long sequence of section emissions harder to read and review than it needs to be. I want the parameters and that local to have descriptive names that say what they hold. Nothing else should change: the items emitted, their order, the conditions that gate them, and the grid keys and spans all stay exactly as they are today.

Today `HomeLazyColumnContent.invoke` takes a `LazyListScope` called `p1`. Every section goes through `p1.item`. The hero and continue-watching items are emitted only when their lists are non-empty. Six discover sections follow with no condition, then the anime, coming-soon, Korean and Chinese rows, each gated on its own list. After those come discover sections 7 through 14 and the gated hentai row. Extra movies get a header, then one `p1.items` call whose count is the number of chunks of three, held in a local named `list`. Last, a loading item is added while `loadingExtra.value` is true. `HomeGridContent.invoke` has the same problem with a `LazyGridScope` parameter also named `p1`.

None of this is a bug. The trouble is readability. `p1` is a positional placeholder that tells the reader nothing. The builder depends on being read top to bottom, because the KDoc says items have no keys and positions are tracked by index. A reader checking that order keeps meeting an opaque receiver name. `list` has a similar problem: it names the type, not the meaning, when the value is really the list of rows.

I plan to rename the column parameter to `listScope`, the grid parameter to `gridScope`, and the local to `rows`. The other option the code suggests is to turn `invoke` into an extension-style lambda, or wrap the body in `with(p1)` so the receiver becomes implicit. Both classes implement `Function1` over the scope type and override `invoke`, so `with` would only add nesting. An implicit receiver would also hide which calls go to the scope and which to the section factories. Explicit, well-named receivers keep the body flat and make it obvious where every item is added.

Renaming a parameter of an overridden `invoke` carries a small risk. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. `Function1.invoke` is normally called positionally, and these objects are passed as content lambdas, so call sites probably are not affected. Still, I want to search for any use of `p1 =` as a named argument before relying on that. The local `rows` does not collide with anything in scope; `extraMoviesRow` is a different identifier.

Behaviour must stay identical. The emission order, every `isNotEmpty` guard, the `chunked(3)` grouping, and `count = rows.size` passed along with `extraMoviesRow(rows, onMovieClick)` all stay as they are. In the grid, the `"${item.sid}_$index"` key, the `categoryLoading.value && categoryItems.isNotEmpty()` guard and the three-column `GridItemSpan(3)` also stay untouched. Only identifiers change, and the comments that explain the sections stay where they are.

Since this is a pure rename, a test should pin down the emitted structure rather than the names. For the column builder, I would check the item count and order for a few data shapes. With everything empty and loading off, only the fourteen discover rows should appear. With anime, comings-soon, Korean and Chinese all present, those four rows should sit between discover 6 and discover 7. Seven extra movies should give a header plus three row items. With loading on and no extra movies, the spinner should still be the last item. For the grid, I would check that the spinner item appears only when loading is on and the list is non-empty, and that keys stay unique when a `sid` repeats.